The rollout progress code names the generated maintenance proto types by nesting them under the outer MAINTENANCEDATAMODEL class. That form probably no longer resolves against the proto classes this build uses, so the task and its strategy need to refer to them the way the rest of the maintenance code now does. Polling progress must still drive the rollout exactly as it does today.

Today newProgressBuilder creates a ReleaseRolloutProgress builder through the outer MAINTENANCEDATAMODEL class. Each call advances progressTracker once. If step() returns true and a listener is set, it calls listener.finish with the tracker's error message. It then fills in the status name and maps the tracker's state to a Step through forNumber. The problem is only in how the types are named. The code reaches the progress message, its Builder and its Step enum as nested members of the outer container. Sibling code such as PackageUpdateStrategy and the erase policies is moving to the flat, dollar-joined names imported directly, so I use the same form here rather than keep a mix.

I import the Step, Builder and progress classes by those names and change only the type references. The control flow stays the same, including the listener null check and the fact that forNumber may return null for a state with no matching constant. I leave the outer MAINTENANCEDATAMODEL import in place, but it is probably unused in this file afterward, so it needs a check. PackageUpdateStrategy has to switch in the same way so both files agree on one Step type. A test should pin down that repeated calls walk INIT, RUN_UPDATE, DONE with matching status names. It should also check that finish runs only when a listener is set, that DONE maps to itself, and that a failure sends the task to DONE.